TaggedHolder no longer builds. Some of the interfaces it implements now declare `accept` and `apply` with non-null parameters, so the nullable overrides no longer match. The `ValueHolder` type it reads its `TagSafelist` from now exposes the wrapped value under a different property name. The class needs to compile again with the HTML-cleaning traversal behaving exactly as before.

TaggedHolder implements many callback interfaces and chooses its behaviour from the stored `primary` and `secondary` fields. `accept(o, o2)` casts `o` to a mutable map and puts into it the results of two `Mapper` applications on `o2`. `apply(o)` wraps `o` in a `Timed` using the `TimeUnit` held in `primary`. Both currently take `Any?`. The interfaces behind them probably now declare non-null `Any`, and since Kotlin does not let an override widen nullability, I change both signatures to `Any`. Neither body depends on accepting null, so the logic stays as it is. Callers that could pass null still need a look.

In the `head` and `tail` node callbacks, the safelist is read through `(secondary as ValueHolder).primary`. `ValueHolder` now exposes that value as `target`, so both reads switch to `target`. I am not adding a compatibility alias on `ValueHolder`, because every reader should move to the new name. Other users of `ValueHolder` elsewhere probably need the same rename. A test should run a cleaning traversal and check that safe tags are kept and that `tail` moves `primary` to the parent element as before.